The storage-permission rationale dialogs for video downloads currently depend on a feedback-submission callback type with an onConfirm method. Permission handling should be expressed in PermissionsDispatcher's own terms, so that dialog answers use the library's request type and read as permission flow, not feedback.

Right now DownloadPermissionRequest in PermissionHelper implements FeedSubmitCallback. Its onConfirm re-asks for PERMISSION_DOWNLOAD with REQUEST_DOWNLOAD through ActivityCompat.requestPermissions. The class comment already describes this as the PermissionsDispatcher way, but the type comes from the feedback package. That ties permission code to an unrelated feedback interface, and onConfirm hides the real meaning, which is to proceed with the request. I'll switch to permissions.dispatcher.PermissionRequest and rename onConfirm to proceed. I'm not adding a local interface. The library's type is the one the pattern expects, and the dialogs can then take the library request directly.

Everything that accepts or calls the old type has to move in the same step, or compilation fails. That includes the allow/deny click listeners, VideoDetailActivity.showStorageRationale, the Majia dispatcher with its StoragePermissionRequest and MajiaVideoDetailActivity.showWritePermissionDialog, and SubmitFeedActivity with its dialog listeners, which shared the interface. I still need to check how the deny path is named, probably cancel. A test should confirm that the allow button triggers proceed, which re-requests the same permissions and request code.